A farming co-op that a seller already entered, and that is still under review, has to be able to finish registration. The add-info screen should prefill its name, let the user pick crops and submit, and end with the user logged in.

The register tests already cover a number that turns into an activated user whose password is stored. What is missing is the case where a seller has pre-entered a co-op for the phone number and that co-op is still pending review. From the new expectations, registering such a number should reach AddInfoActivity with the co-op's name ("王家庄合作社") filled into et_name. Tapping tv_crop should open CropActivity, and picking "玉米" and confirming should bring the choice back. Submitting should finish the activity with RESULT_OK and save the new user's token through SPUtils. The fake server's store probably needs a seeded record for 13900000010 that maps to user u1009, and the app flow likely needs changes too, but I still have to check both.

The test should pin down three things. The prefilled name must come from the pending co-op record. The crop round trip must work through the picker result. Login must store exactly the token the server issued to u1009, not just any token. I am reusing registerUntilAddInfo with a null second argument, plus the tap/next/answer helpers, so this case stays consistent with the other scenarios and does not drive the screens by hand.